When the location-sharing screen is closed, the AMap location client it started keeps running. It goes on requesting locations and holding a reference to the activity. Leaving the screen should stop location updates and release the client, so the app does not drain the battery or leak the activity.

Right now `initEvent` creates an `AMapLocationClient` as a local variable, attaches a listener that stores a successful fix into `location`, and calls `startLocation()`. Nothing ever stops it. Once `initEvent` returns, the activity has no handle on the client. The client was built with `this` as its context, and its listener lambda probably captures the activity as well. So after the activity is finished, the client probably keeps delivering updates into a dead activity and keeps it from being collected.

The fix is to keep the client in a field and release it in `onDestroy`: call `stopLocation()`, then `onDestroy()` on the client, null the field, and only then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initEvent` has run. I could stop in `onPause` instead, but the user may briefly leave and come back expecting the position to still be resolving, so destroy is the right lifecycle point. A test should finish the activity and check that no further listener callbacks arrive afterward.